The generated Page classes name their constructor parameters inconsistently. Some use form, parent and nodeNo, others use pageName or pageNames. One name should be used everywhere: formRoot, parentSection, name and sid. Then the many Page classes read alike, are easier to compare, and can be reviewed or regenerated without noise from names. Behaviour must not change.

In Page__BBFS17__sid2 the two constructors take formRoot, parent, name and nodeNo. The String overload delegates to the String[] overload with a null name array, then sets a one-element name array and firstAttrNo/lastAttrNo. The String[] overload passes everything on to super. Other Page classes mix form, parent, pageName, pageNames and nodeNo for the same positions. No single file is wrong, but the set is uneven, and that makes comparing the classes harder. The chosen names are formRoot, parentSection, name and sid. This file already uses formRoot and name, so here I only rename parent to parentSection and nodeNo to sid. I also update the this(...) and super(...) calls that pass them. Both constructors need to change so the two overloads match.

This is a pure rename of parameters. Signatures, overload resolution (which depends on the (String[])null cast) and the order of assignments stay the same. In files whose body refers to form when building subnodes, every such use must become formRoot, or the code will not compile. Here the body probably passes formRoot already, but I should check. A test only needs to confirm the build compiles and that construction still yields the same name, firstAttrNo and lastAttrNo.